The data binding classes for the task archive list item, the task list item and the privacy fragment mark their nullability with annotations whose origin is unclear: a `NonNull` and a `Nullable2` from the packages `f` or `annotation`. Lint, the IDE and Kotlin callers do not recognise these, so the null contracts on the views, the task and listener getters and setters, and the inflate/bind helpers go unchecked. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations so that tools and callers can see and enforce these contracts. Runtime behaviour should not change.

This abstract binding class exposes three view fields: `itemLayout`, `itemTitle` and `unArchive`. It also has task and archive-listener accessors and the usual static `inflate` and `bind` overloads, which delegate to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.tl_task_archive_list_item`. Every nullability marker in it is written fully qualified as `@f.NonNull` or `@f.Nullable2`. The sibling bindings do the same thing in other ways. `PrivacyFragmentBinding` also uses the `f.` form. `TaskItemBinding` and `TaskListItemBinding3` import `annotation.NonNull` and `annotation.Nullable2`. I can't tell why these packages exist, and the `Nullable2` name is unclear too. What matters is that static analysis, the IDE and Kotlin interop do not treat them as nullability annotations. As a result, these contracts are only documentation right now.

The problem is simply that the annotation types are wrong. The signatures already express the right intent: views and returned bindings are non-null, the task, the listener, the parent `ViewGroup` and the binding component may be null. So I only need to swap each marker for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. Every `Nullable2` maps to `Nullable`. I don't move any parameter between nullable and non-null, and I don't touch any method body. The casts, layout ids and delegation stay exactly as they are.

In this file I keep the fully qualified form, `@androidx.annotation.NonNull` and not an import plus `@NonNull`. That matches how the file and `PrivacyFragmentBinding` already write them, keeps the edit mechanical and avoids touching imports. In `TaskItemBinding` and `TaskListItemBinding3`, which already use imports, I change the import lines and the short names. I could also define project-local annotations with the right names, or keep the odd packages and teach lint about them. Both would leave the bindings tied to types nobody else recognises, so I'm not doing either.

I have to watch the override pairs. `TaskItemBinding` extends this class and overrides `setTask` and `setArchiveItem`, so both sides have to switch together or the overrides will carry mismatched annotations. `setVariable`, the constructor and the static `sIncludes`/`sViewsWithIds` fields there also carry `Nullable2` and switch with them, though they do not override anything in this class. The androidx annotation artifact needs to be on the compile classpath. It probably is, since the code already depends on `DataBindingUtil` and `ViewDataBinding`, but I still need to check the build setup. The androidx annotations are not retained at runtime, so anything that reads the old ones by reflection would notice. I doubt anything does, but that needs a look.

Beyond the files in hand, other binding classes probably use the same `f.` or `annotation.` markers, so I'll search the whole project for `Nullable2`, `f.NonNull` and the `annotation.` imports and convert every hit. Once nothing refers to the old annotation types, I can consider removing them. I'll only do that after the search comes back empty, because a leftover reference would break compilation.

For verification, the project has to compile cleanly with no remaining references to the old annotations. A source-level check, or simply the removal of those types, would pin that down. Behaviour should stay the same. Inflating and binding `tl_task_archive_list_item` and `tl_privacy_fragment` should return the same binding types. `setTask(null)` and `setArchiveItem(null)` should still be accepted. A Kotlin caller or a lint run should now flag passing null where `@NonNull` is declared, for example as the `LayoutInflater` or the `View` given to `bind`.